Two bugs in the game canvas need fixing. Wrapping notice text can crash or produce badly sized lines. A string of narrow characters such as dots crashes the wrap. The next text in the same call then starts from a width fitted to the previous one. Separately, when loading a save fails partway, for example on a missing record, the save store stays open. Lines should stay within width and keep every character, and the store should always be closed after loading.

In wrapLines, chunkSize is computed once, before the loop over texts, and is then changed by the grow and shrink loops. So each text after the first starts from whatever size the previous text ended at. I'll move the initial value of 120 / charPair inside the per-text loop. The grow loop also only checks stringWidth(chunk) < 120. With narrow characters like dots, the whole remaining text can be narrower than 120, so chunkSize grows until substring runs past the end and throws. I'll add the condition start + chunkSize < length, so growing stops once the chunk reaches the end of the text. A test should wrap a dot string followed by a CJK sentence. It should check that every line's width is below 120 plus twice charWidth('c'), and that joining the lines gives back the original texts exactly.

In the save-loading branch, SaveManager.close() is the last statement in the try block. Any exception from reading the scores or chapterCleared skips it and leaves the store open. Putting the close in a finally block covers both paths. A test can empty record 13, load the game, and assert that SaveManager.store is null afterwards.